The file repository exposes its path-reservation method as `ReserveFile`, with a capital first letter. This breaks Java naming conventions and stands out against the rest of the API. Callers such as the console servlet and the transport scheduler have to use this odd form. The method should follow normal lower-camel-case naming, and every caller should keep working as before.

`FileRepository.ReserveFile(String path)` reserves any path and creates its parent folders. The console servlet calls it twice. One call writes a file the user picks through `JFileChooser`. The other saves a signed XML under `OutSignedPath` with a random UUID name. `TakoDpsTransport` calls it in several places. The only thing wrong is the capitalized name. The behaviour is fine, so I rename it to `reserveFile` and keep the same signature and the same `IOException`.

I could keep a deprecated `ReserveFile` that delegates to the new name. But this looks like an internal API, so a clean rename is simpler than carrying an alias. The catch is that every call site has to change at once or the build fails. That covers this servlet's two calls and the transport's calls, and I still need to search the project for any other uses, reflection, or scripts that use the old name. No test needs new behaviour pinned down. A compile plus the existing reserve, clean and write paths is enough to check that the rename is complete.